The server and its web application no longer build or run on the older Java runtime we still have to support. Several places read files, copy files or stream images with library calls that only newer Java versions have. The whole project should work again on that older runtime, with the same behaviour: the same UTF-8 text, the same files copied, the same images served. While touching the server base class, I also want to clear out abstract methods nobody calls through it, and cut the informational log lines that fire on every received command.

Today initJdk in TomcatServer checks whether /proc/sys/kernel/ostype exists. If it does, it reads the file with Files.readAllBytes on a Path, decodes it as UTF-8, trims it, and compares the result with the os.name property. Files and Path belong to the newer file API, and the project's other spots have the same problem: Theme and Portal call InputStream.readAllBytes, FileUtil.copyFile uses Files.copy, and the photo page copies the export through Files.copy. On the older runtime none of this compiles. So the cause is not a logic error. It is the dependency on APIs the target runtime lacks.

Rewriting each place with its own read loop and close would repeat the same dozen lines three or four times. FileUtil already exists as the shared utility, so I will give it one method that takes an InputStream, decodes it as UTF-8 through an InputStreamReader with a 4096-char buffer, and always closes the stream in a finally. The ostype read then becomes a FileInputStream on the file, passed to that helper and trimmed. This keeps UTF-8 and the trim, so the comparison with os.name behaves as before. The same helper serves Theme and Portal.readURL. copyFile moves to FileChannel.transferTo in a loop until the whole size is moved, because one transferTo call may move fewer bytes than asked.

Edge cases are small. The read loop stops when read returns 0 or less, which covers end of stream. An empty ostype file yields an empty string that will not equal os.name, the same result as before. If the file disappears between exists() and opening it, the FileInputStream constructor throws. Files.readAllBytes would also have thrown there, so initJdk's exception behaviour does not change. The helper closes the stream even if decoding fails, so the file handle is not leaked.

The abstract list shrinks to what is really reached through TomcatServer. setConfiguration, startTomcat, stopTomcat, initialize, the add/remove context methods, getPhotoContext, resetServletContextAttribute and runResetThemeLanguage all go from the base class. I still need to check that no caller holds a TomcatServer reference and calls one of these. I also need to check that TomcatServerUnix, TomcatServerWin and TomcatServerMac do not mark those methods with @Override, which would stop compiling. They can keep them as ordinary methods. The unused Files import goes, and FileInputStream and FileUtil are imported. I will also drop the info log for every UDP command in the server loop, and the one in UPnP.start() when no UPnPIP is set. The early return there stays as it is.

A test should pin down that the helper returns the exact UTF-8 text, including multi-byte characters and input longer than one 4096-char buffer. It should also check that the stream is closed afterwards, both on success and on a read error. For copyFile, the test should check that dest ends up byte-identical to src and replaces any existing content. The project should also be compiled against the older runtime's class library, to catch any remaining use of the newer APIs.